The request helper's boolean flag is misspelled and named inconsistently. The post overloads call it createEncrpt, the get overloads call it createRetrofit, and the cached encrypted client is encrptRetrofit. All of these mean the same thing: use the encrypted client rather than the plain one. "createRetrofit" is actively misleading, since it suggests a fresh client is built on every call. I want one clear, correctly spelled name across the class, matching the name the wrapper's own getRetrofit already uses for this flag. Behaviour must stay exactly as it is.

Right now ApiHelper holds two static, lazily created Retrofit instances: retrofit and encrptRetrofit. The private getRetrofit(boolean, String) picks one based on its flag. If the flag is true and encrptRetrofit is null, it asks SDKWrapper for an encrypted client (getRetrofit(true, url)) and caches it. Otherwise it works with the plain cached one. refreshApi nulls both fields. The public post and get overloads (with a backup list, with a retry count, with only the flag, and with neither) just pass the flag through to getRetrofit. The two-argument forms pass true and 0.

The problem is naming, not logic. One flag appears under three names: createEncrpt in the post overloads and the private helper, createRetrofit in the get overloads, and the misspelled field encrptRetrofit. createRetrofit is the worst of these. A reader of the get overloads could reasonably think passing true forces a new Retrofit to be built. In fact it only chooses which cached client to return, and a new one is built only when that cache slot is empty. Even createEncrpt hints at creation, when the flag is really a selection. SDKWrapper.getRetrofit already calls its first parameter needEncrypt, so that name is the natural one to adopt. A caller tracing from ApiHelper into SDKWrapper would then see the same word on both sides.

I'm renaming and not restructuring. I could fold the overloads together or swap the boolean for an enum, and the boolean-plus-overload shape arguably asks for that. But it would change the public signatures every caller depends on. It would also mix a behavioural refactor into what should be a readable, obviously safe cleanup. Renaming parameters and a private static field keeps every method signature identical at the type level. Overload resolution for post(String, Bundle, boolean, int) versus post(String, Bundle, boolean, ArrayList) is untouched, as are the defaults of true and 0 in the short forms.

There are a few edge cases to check. Java callers don't bind by parameter name, so renaming parameters of public methods is source- and binary-compatible for them. Kotlin code cannot call these Java methods with named arguments, so it is unaffected too, and that needs no search. The field is private static and is only touched inside getRetrofit and refreshApi, so I need to update both places together. A missed reference would just fail to compile rather than silently split state. The existing doc comment on getRetrofit about caching and refreshApi still reads correctly after the rename, so I'm leaving it alone.

Alongside this I'm doing similar readability passes in neighbouring classes. In ApiAdapter I'm renaming the retry callback's integer parameter to attempts and the conversion result to json. In SDKWrapper I'm inlining a few single-use locals in getRetrofit, getPostRetrofit and the bundle-to-JSON loop, and renaming the getUserAgent parameter to activity. I'm also declaring IDMappingManager's locals where they're assigned, and spelling SharedPreferences mode 0 as Context.MODE_PRIVATE in LightModeHelper and LocalDataManager. All of these are meant to leave behaviour unchanged too.

Since nothing should behave differently, a test should pin down the routing contract the rename describes. Calling get or post with needEncrypt true should build the Api from the encrypted client obtained via SDKWrapper.getRetrofit(true, url). Calling with false should use the plain client. Repeated calls with the same flag should reuse the cached instance. After refreshApi, the next call should obtain a new one. The two-argument get and post should still behave as if needEncrypt were true with zero retries.